The date bottom sheet calls BottomSheetBehavior through the unclear names B0 and S. It should use the library's public names instead. That lets the code compile against the Material components library as published and makes it readable. The sheet should still open fully expanded and snap back to expanded when it collapses.

In VTDDateBottomSheet, the bottom sheet callback watches for STATE_COLLAPSED and pushes the behavior back to STATE_EXPANDED. The dialog's show listener also expands the sheet each time it shows, and the callback is registered when bottomSheetBehavior is a BottomSheetBehavior. All three calls go through B0 and S. Those names are unclear and do not match the public API, so I am mapping them to setState and addBottomSheetCallback. The other bottom sheets in the project need the same mapping, and other unclear calls, such as the LinearLayoutManager ones, probably get it too.

The behavior must not change. The type checks, the null guard and the cast stay as they are. Only the method names change. No extra handling is needed: a behavior that is not a BottomSheetBehavior is still skipped. A test should confirm that the sheet shows fully expanded and that collapsing it returns it to STATE_EXPANDED.